The login screen's binding class, like several other screens' bindings, does not line up with the code around it. It calls LiveData through unclear one-letter methods instead of the normal value getter and setter, and it compares the view model variable id against a bare 63. Its two callback methods are named differently from what the shared click and runnable callback contracts are moving to, and the names already vary from screen to screen. I want every binding to compile against the real LiveData API and one consistent callback contract, and to use the generated id for the viewModel variable.

Right now the login binding reads its LiveData through `e()` and writes through `n()`. The reads cover the username, the password, the loading flag and the login-button-enabled flag. The writes happen when the user types into the username or password inputs. `setVariable` accepts only the literal 63 and casts the value to `LoginViewModel`, and `setViewModel` fires `notifyPropertyChanged(63)`. The runnable callback is `run(int)` and handles ids 1 and 2 for the back events and 3 for the username done action. The click callback is `onClick(int, View)` and handles ids 4, 5 and 6. Both become no-ops when the view model is null. It is unclear what `e()` and `n()` are meant to be. They are not the `getValue`/`setValue` that `MutableLiveData` exposes, so this only works if something else supplies them, and I don't want to depend on that.

The fix is a direct rename to the real API: `getValue()` wherever a value is read and `setValue()` in the two inverse listeners. I use `setValue` and not `postValue` because these listeners run on the main thread in response to text edits, and the value should be visible at once to the next rebind. For the variable id I switch both the `setVariable` check and the notify call to `BR.viewModel`, and I import `com.velsazo.fontys.BR` next to `R`. I could keep 63 and just trust it, but that number is generated. Adding or removing a layout variable anywhere in the module can move it, and then `setVariable` would quietly return false and the screen would stay empty. Using the generated constant keeps the check correct for any id assignment.

The callback renames follow the shared interfaces. `run` becomes `onActionClick` and `onClick` becomes `onViewClick`, so the runnable and click contracts in `app.binding.callback` probably need those method names too. I still need to check those interface files and every implementor. The beta tester binding used `onBackClick` for the same role, the talent start binding uses `onClick`, and the talent contact binding has an inverse listener method called `a()` that becomes `onChange()`. They all need the same treatment, or the module won't compile once the interfaces change. The generated listener wiring that calls into these callbacks probably needs a look as well.

The behaviour has to stay the same. The null-view-model guards, the dirty-flag masks, the `safeUnbox` handling of a missing LiveData value and the switch ids stay exactly as they are. Only the names change. One edge case is `setVariable` with an id other than `BR.viewModel`, which must still return false.

A test should bind a `LoginViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true, and that an unrelated id returns false. Typing into the username and password fields should land in the view model's LiveData. A value set on the loading or enabled LiveData should show up in the views after `executePendingBindings`. Calling `onActionClick` and `onViewClick` with each id, with and without a view model, should call the right view model method or do nothing.